Several navigation helpers in ActivityHelper name their local Intent after the wrong screen. They look copy-pasted. The update-password helper calls its intent `securitysettingScreen`. The login-pattern, investor-verify, conference and single-conference helpers all call theirs `registerScreen`. The TasteH5Activity helper calls its intent `vision`, which invites confusion with the Vision detail helper, even though the two use different extra keys. I want each local name to match the screen it opens, so readers and future editors don't mistake which activity or extra-key set a method deals with. Runtime behaviour must stay exactly the same.

Each helper in ActivityHelper builds an Intent for a fixed activity class, optionally adds extras, and passes it to `activity.startActivity`. Several of these methods were evidently cloned from one another, and their local variable names were never updated. `goUpdateLoginPassword` opens UpdatePasswordActivity but holds the intent in `securitysettingScreen`. `goLoginPattern`, `goInvestorVerify`, `goConferenceActivity` and `goSingleConferenceActivity` all use `registerScreen`, although none of them open a register screen. The TasteH5Activity helper names its intent `vision`. That is the most misleading case, because a comment right above it warns that its "taste"-prefixed keys, including the lowercase "tasteisShare", are not interchangeable with the Vision keys. A variable called `vision` points a reader toward exactly the mix-up the comment warns against.

The fix is a pure local rename in each affected method. I'll use `updatePasswordScreen`, `loginPatternScreen`, `investorVerifyScreen`, `conferenceScreen`, `singleConferenceScreen` and `taste`, following the `<thing>Screen` convention the other helpers already use. For the Taste method I'm going with plain `taste`, which mirrors the existing `vision` style and keeps the putExtra lines short. I could go further and factor the repeated two-line pattern into a generic helper that takes a Class. That would change the method bodies more than this cleanup warrants, and it makes the per-screen comments less direct, so I'm leaving the structure alone.

Nothing outside each method body changes. The method names, parameters, the activity classes passed to the Intent constructor, every extra key string ("articleUrl", "tasteForwardUrl", "tasteForwardTitle", "tasteForwardImgUrl", "tasteForwardDesc", "tasteisShare") and the order of the putExtra calls all stay as they are. The one thing to be careful about in the Taste method is renaming every occurrence, including the final `startActivity` argument. A missed one would either fail to compile or, if some other variable were in scope, quietly start the wrong intent. Since these are method locals, no callers elsewhere need touching. Other helpers in the file that I'm not editing may have similar naming slips and are probably worth a look, but I'm limiting this to the ones identified.

Behaviour is unchanged, so no new test logic is strictly needed. If there are navigation tests, they should keep asserting that each helper starts an intent targeting the expected activity class. For the Taste helper specifically, a test should check that the extras carry the exact "taste"-prefixed keys with the passed values, and that "tasteisShare" keeps its lowercase form. That guards against anyone later "fixing" the keys to match the Vision ones.